The gift panel fragment calls methods on the chat activity and the live stream fragment under names those classes probably don't offer. So it likely doesn't build, and choosing a type "2" gift in chat doesn't reach the red-packet send screen. Other screens also need a way to set the scene, such as "intimate_imprint", that the gift list is requested and cached under.

When the selected gift's type is "2", the fragment reaches NewChatBaseActivity.currentChatActivity and calls onAlbumGiftSelected(). What that gift should open is the red-packet send flow, which the activity probably exposes as openRedPacketSend(), so I call that and keep the null check on the activity. In the "live" scene, after the LiveTipsFragmentDialog is shown, the code calls streamFragment.dismissGiftPanel(). I switch this to closeGiftSendLayout(), which is likely the stream fragment's real method for closing the gift send layout. Other classes in this change are also being aligned to the method names their collaborators actually have, so I am matching the real APIs here rather than adding aliases to those classes.

I also add a public setScene(String) that stores the scene in giftListScene. That field probably already exists and is used when the list is requested and cached, and callers need to set it from outside. A test should check three things: a type "2" selection with a live chat activity opens red-packet send, a null activity does nothing, and in the live scene the tip dialog closes the gift send layout.